When configuring a 6x1 or 10x1 widget, the widget is treated as if it were narrower than it is. The preview is drawn at the wrong width, and the recommended number of switches shown in the switch chooser's subtitle is too low. The cause is that the widget size lookup returns the provider's 1-based position in the provider list instead of its width in blocks, so 6x1 reports 5 and 10x1 reports 7. Each widget should report its real width so that the preview and the recommendation match what the user actually placed.

In DataManager, getWidgetSizeByComponentName walks getComponentNamesOfWidgetProviders and sets size = i + 1 for the matching component, with 4 as the default when nothing matches. The existing comment says plainly that this is the 1-based position, not the width. For the first four providers the position happens to equal the width (1, 2, 3, 4), which is probably why the mistake went unnoticed. For the later entries it breaks: 6x1 comes out as 5 and 10x1 as 7. Callers use this value as a width, so ActivityConfigure sizes the preview host too small and the recommended switch count is computed from the wrong number.

The smallest fix is to map each position to a real width with a parallel array { 1, 2, 3, 4, 6, 8, 10 } and set size = widths[i]. I also considered having each provider class declare its own width, or parsing the width from the class name. Either would touch more files. The provider list already defines the order, so a width table that mirrors it stays contained in the one method. The risk is that the two arrays drift apart if a provider is added, so the comment should state the widths explicitly. The default of 4 for an unknown component stays as it is. I still need to check that getComponentNamesOfWidgetProviders really has seven entries in this order, and that there is an 8x1 provider in the sixth slot.

The test should cover the wide cases, since the narrow ones were already correct. For WidgetProvider6x1 and WidgetProvider10x1, I bind a widget through the shadow AppWidgetManager and launch ActivityConfigure with that id. I then check that the preview host's layout width equals (int)(blocks × def_widget_preveiw_blocksize × density), with blocks of 6 and 10.

The test also opens the switch chooser from SwitchesFragment and checks the action bar subtitle, which should read the recommended-quantity string followed by ": 0/9" for 6x1 and ": 0/15" for 10x1. Those values are 1.5 times the width, which is how I expect the recommendation to scale. Pinning the numbers down catches a regression in either the size lookup or the scaling. I use distinct widget ids for each iteration and dismiss the dialog after each one, so the two iterations don't interfere with each other.